The special-symbol checks in this activity (isSpecialSymbol, isSymbolCheck, isSpecialCharMatch and about a dozen near-identical siblings) never report a match. Each compares the whole text under test against single-character entries such as "+" or "?". Text longer than one character can never equal one, so every method returns false even though the text plainly contains "+" and "?". These methods should return true whenever the text contains any listed symbol anywhere, so that callers relying on them see a correct answer. The stale comment describing the old exact-match behaviour should go too.

Each of these Boolean methods builds the same array of thirteen one-character strings: brackets, braces, parentheses, "*", "+", ".", "?", "/", "^" and a backslash. It then loops over the array calling symbols[i].equals on the literal "判断是不是特殊符号+-@?,". equals compares whole strings, and that literal is far longer than any entry, so the condition is never met. The loop always finishes and the method returns false. The comment above isSpecialSymbol even says this outright: it matches only when the argument is exactly one of the single-character entries.

The intent is clearly a containment test: is any of these symbols present in the text. That literal holds "+" and "?", both in the array, so the correct answer for it is true. The defect is simply the direction and kind of comparison. I need to ask the text whether it contains each symbol, not ask each symbol whether it equals the text.

The fix I'm choosing is String.contains on the text, passing symbols[i]. The symbol set itself suggests the obvious alternative: these are regex metacharacters, so one could build a pattern or character class and call matches or find. That would mean escaping every entry, including the backslash and "^", and any slip would throw or silently misbehave. contains works on literal characters, so "(", "[", "\\" and the rest need no escaping and keep their plain meaning. A char-by-char loop with indexOf would also work, but contains is the smallest change. It keeps each method's shape intact: same array, same early return true, same fallthrough to false.

Edge cases are mostly about the symbol list. The backslash entry is written "\\" in source, which is one backslash character, so contains looks for a single backslash. "-", "@" and "," appear in the text but are not in the array, so they contribute nothing. That is fine, since the array defines the set. Every entry is one character, so there is no partial-overlap subtlety. The methods take no parameter and test a fixed literal, so after the fix each of them returns true for that literal. The old comment on isSpecialSymbol describes the broken behaviour and has to be removed rather than left to mislead.

The same broken line appears in many copies: isSpecialSymbol, isSymbolCheck, isSpecialCharCheck, isSpecialCharMatch, isSpecialCharAny, isSymbolMatch, isSymbolAny, isSymbolCheckAlt, isSymbolCheckB, isSymbolCheckC, isSymbolCheckD, isSpecialCharTest and isSpecialCharTest2. Fixing only one would leave the answer depending on which method a caller happens to use, so all of them change identically. No other files in the project change alongside this. Callers that branched on these always being false probably need a look, because their behaviour flips now.

A test should call every one of these methods and assert true, since the text contains "+" and "?". That pins down the containment semantics and catches any copy left on equals. It is also worth one assertion that contains treats a metacharacter such as "(" or the backslash literally. If the methods are ever given a real input, a test should confirm that text with no listed symbols yields false.